The public screen fields on MainActivity have names that don't match what they hold. The LiveChannelScreen is called eventsLoader. The MovieBrowserScreen is searchController. The login screen is listController, the player host is playerController, the account screen is menuController, and so on. Tests and callers read these fields all the time, and every use misleads the reader about which screen is being touched. I'd like each field named after the screen type it holds. The catalogue screen tests should read naturally against those names and keep checking exactly the same behaviour as before.

Right now MainActivity exposes its screens as public fields, and several of the names describe something else. eventsLoader holds a LiveChannelScreen. searchController holds a MovieBrowserScreen. seriesController holds a ListScreen used for series. playerController holds a PlayerHost, and menuController holds an AccountScreen. The catalogue tests reach straight into these fields. They pull the live screen from eventsLoader, the movie browser from searchController, and the series list from seriesController, and they check fullscreen through playerController. Reading one of those tests, you have to translate each name back to its type before the assertion makes sense.

The fix is to rename the fields after the types they hold. The new names are liveChannelScreen, movieBrowserScreen, seriesScreen, playerHost, loginScreen, accountScreen, catalogScreen, homeScreen and playerOverlay. I considered adding accessor methods or leaving the fields alone with comments. A plain rename is simpler. The fields are already public and the tests use them directly, so accessors would just add a layer without fixing the misleading names. In the same spirit, stopPlayback in MainActivity becomes refreshGuideViews. Its body refreshes the live channel screen and then may touch the home adapter, so the old name never described it.

For this test file, every reference moves to the new names and nothing else changes. That covers chooseLiveCategory and the catalogue test that builds its expected list from SportsEventFilter.CATEGORIES plus the three groups. It covers the movie browser tests that check visibleMovies, selectedMovie and adapter counts. It covers the favourites-then-play test, which checks that adding a favourite leaves fullscreen off and that PLAY turns it on. It also covers the series flow that ends fullscreen on the Pilot episode and the failed-category test that expects an empty visibleMovies. The assertions, settle calls and waitFor conditions stay exactly as they are, so the tests still pin down the same behaviour.

It's easy to miss a mechanical rename here and there. PlayerControlsTest uses eventsLoader and playerController, including playerController.playerHolder.player. ServiceLoadTest uses listController, menuController.services, seriesController and searchController's selectCategory, loadDetailsThen and detailsCache. Those call sites need the same update. Inside MainActivity, addField and createButton reach through listController.activity and pass listController to FocusChangeHandler and FlagClickListener, so they have to switch to loginScreen. Any other production code that reads these fields, or calls stopPlayback, probably needs a look as well, since Java will flag any reference I miss at compile time. licenseChecker keeps its name, and I'm leaving it alone.

One subtlety: nothing in the tests depends on the old field names through reflection or strings, as far as these tests show. A clean compile plus the existing assertions should be enough evidence that the rename is complete and that behaviour is unchanged.

Because this is a pure rename, the test to rely on is the existing suite: catalogue, player controls and service load. All of it should pass unchanged apart from the identifiers. If anything fails, it points to a reference I missed or a field I mixed up, for example loginScreen and accountScreen, rather than a real change in behaviour.